In the side navigation drawer, pressing D-pad Left while the drawer has focus lets focus escape out of the drawer instead of staying on the navigation items. Left should keep focus inside the drawer, so TV users never lose their place or land somewhere unexpected.

Right now the drawer's key handler consumes only one case. When the key is D-pad Right it invokes enterContent and returns true. Every other key returns false, so the event falls through to the default focus search. The drawer sits at the left edge, so Left has no sensible target inside it. The default search can still move focus off the drawer or bounce it somewhere odd. Left is the only direction that should never go anywhere, since Up and Down move between items and Right is handled explicitly.

The smallest fix is to return true for Key.DirectionLeft in the else branch, which consumes it, and keep returning false for everything else. That leaves vertical navigation, Back and item selection to their normal handling. I'll mention the Left behaviour in the KDoc next to onEnterContent. A test should check that Left on any drawer item keeps focus on that item, that Right still calls onEnterContent, and that Up and Down still move between items.